The host-side PK tests do not exercise the host's real push room. They build a bare activity, assemble the PK widget and mic panel by hand, fake the room listener, and load room templates by reflection. Wiring between the live room, its tool bar and the PK widget can therefore break without any test failing. The tests should start the way a host does: open the push room, go live, and reach PK through the tool bar's PK button. Nothing covers a host inviting another host, either found by ID or from the hosts they follow, or the message shown when that host refuses.

Today `setUp` creates a plain `Activity` with three hand-made `RelativeLayout`s: a root holding the PK and mic roots. It constructs `PushPkWidget` and `MicPanelController` directly and routes messages through a `RoomUiCallback` whose `onMessage` sends on a `SocketSession` obtained with `obtainPush`. Incoming frames reach the widget through a `PushMicPkListener` that sits on a `RoomListener` built with `Proxy`, which returns false or null for everything else. It also polls `RoomTemplateManager`'s private `hadGotServerTemplates` by reflection, because the real room would have loaded templates first. The tests that open PK then call `pk.showActorPkPop()` directly. All of this copies what the push room does, so if the room's own wiring changes or breaks, these tests keep passing.

I want the host to arrive the way a real one does. I will start the app with `StartApp.asOnAPhone()` and warm up `RoomNavigator` as the hall does. I will grant the camera, audio, storage and phone permissions, then build `KKPushRoomActivity` with the room id 20001, a room source, the screen type `FlagMasks.CODE_REQUEST_4` and `isSign`. Next I wait for `preview_go_live_btn` to show, click it, and wait until the activity reports `isLiving` and the server sees one member in room 20001. The PK root is then the room's own `pk_cover_root`. The `@Config` has to drop the `LibApplication` setting and instrument the push, cxlive and urtcsdkapi packages. Teardown pauses, stops and destroys the controller instead of releasing the push session by hand. Opening PK goes through `kk_btn_pk`. The host is a star PK season host, so the normal PK choice comes first, and I can put that in a small helper shared by the tests.

The room now finds views in more than one place: some in a dialog, some in the room's decor view. So I need a lookup by id that checks the latest showing dialog first, falls back to the decor view, and only returns views that are shown. The existing text lookup should use the room's decor view. I could keep looking in `activity.getWindow()` everywhere, but a popup's view may sit in a dialog window, and a hidden copy of a view id may remain in the room.

The timing changes too. A live room has a chat list whose smooth scroll asks for one frame after another, and idling the looper at once could spin on those frames. I will make `ShadowChoreographer` post frames 16 ms apart and have `await` advance the main looper by 20 ms after each sleep, so the frames follow the clock. For the same reason the fixed two-second idle before checking `left_win_img` becomes an await. At the star PK's end, the result text and count may exist in more than one place, so I read both from the parent of the shown `tv_result_desc`.

I will add a test for invites. The host follows 20002, and the store's follows row for followedId 20002 gets userId 20001. On the invite screen the friends count should mention 1. Searching "20002" with Enter should show "Anchor Bo", and inviting should send 10010411 carrying userId 20001. When the other host refuses with 10010414, the toast must read `push_pk_be_refused`. Then, from the followed list, the row (plus the load-more footer, so two children) must name Anchor Bo, and inviting reaches the other host again.

The K11 mic seat test depended on the hand-built `MicPanelController`, and it does not belong in a PK test running in the real room. I will drop it here, though I still need to check that the host mic button's own test covers seating. The other tests keep their assertions on the socket codes and widget views, and change how they open PK, wait and look up views.